ListeningRemto.getPunchState labels its middle argument as an order number and says so in its comment. The value it forwards to dataApis.getPunchState is really a state. The names should say what is actually sent, so callers and readers stop passing or expecting an order number there.

Today getPunchState(token, orderNumber, callback) forwards orderNumber first and token second to dataApis.getPunchState. The comment also calls that first value "the order number". The request is probably for a state value, not an order number. So the parameter name and comment mislead anyone wiring the call. I plan to rename the parameter to state and reword the comment to match. The forwarding order stays as it is, state first, token second, because the argument order is not what is wrong.

The rename doesn't change behaviour. What still needs a look is every caller of getPunchState, and the ListeningSoruse interface declaration if it carries the old name, to confirm they pass a state value. Several sibling remote classes are having their parameter names corrected in the same pass. A test should check that the value given as the second parameter reaches dataApis.getPunchState as its first argument, with the token second.